In the context-menu builder of SmartListActivity, the local Cursor used to look up the matching contact is named with a misspelling ("cCrusor"). The name is hard to read, looks like a typo, and sits beside a second cursor named plainly "cursor", so it is easy to confuse the two when reading or changing this method. The cursor should get a clear, correctly spelled name that says it holds the contact lookup. Behavior must stay exactly the same: the same menu entries, the same queries, and both cursors still closed when the method finishes.

Today the method that builds the context menu sets a title from the selected smart-list entry. It then opens two cursors. The first, "cursor", queries the smart list through DBUtil.db.querySmartlist. The second, "cCrusor", queries Contacts.People.CONTENT_URI for rows whose name equals the selected entry. When that second query returns a row, the code adds view and edit contact items. It also reads PRIMARY_PHONE_ID, LABEL and TYPE to build a call item, and reads the phone NUMBER column for the send-SMS item. A finally block closes both cursors when they are non-null.

The problem is only readability. "cCrusor" is a misspelling that is easy to mistype and that reads as "c" plus a misspelled "cursor". Next to the other cursor this invites mistakes, such as closing or reading from the wrong one. I am renaming it to contactCursor, which names what it holds: the result of the contact lookup. I considered making it shorter, like "cc", or reusing the existing cursor variable. Reuse would be wrong, because both cursors are open at the same time and are closed separately in the finally block. A short name would just swap one unclear name for another.

This is a mechanical rename within one method. Every use has to change together: the declaration as null, the query assignment, the null-and-moveToNext check, the getLong, getString and getInt calls, the SMS number lookup, and the close in the finally block. If I miss one, the code fails to compile, which is a useful check. The local personUri and the queries stay the same, so the menu contents and intents cannot change. Only this file is changing, so no other file needs checking for this name. As a local variable it should not leak outside the method.

There is no new behavior to test. The existing checks are enough: the code compiles, and long-pressing a smart-list entry that matches a contact still shows the view, edit, call and SMS items. An entry with no matching contact should still get the add-to-contact item. It is also worth confirming that both cursors are still closed on every path through the finally block.